The zone-join callback still refers to view members under their old names (`loadingDialog`, `keyPrefix`, `gameAreaTv`), so it no longer matches the view. It should close the popup, save the chosen zone and flag under the same key prefix as the floating selector, and show the zone.

Today `onResult` dismisses `mainView.loadingDialog` before any status check. On a 200 status it reads the zone at `index` from `zones`. It stores the zone and a "hasChoosed" flag under `mainView.keyPrefix` and puts the zone text in `gameAreaTv`. The view now exposes `areaPopup`, `processName` and `changeAreaView` instead. The floating selector's join task also keys its "gameArea"/"hasChoosed" preferences on `processName`. Both tasks need the same prefix, or a zone chosen in one place probably won't be found when it is read under the other. I'll point this task at the view's current members rather than adding alias fields to the view, since aliases would leave two names for one thing.

Behaviour should otherwise stay the same. The dismiss still runs before the status check, so the popup also closes on failure. `index` must still be a valid position in `zones`, and the 901 branch is untouched. The nearby comment still says "loading dialog", which probably needs a look. A test should check that a 200 response writes both keys under `processName` and sets the text, and that a failure still dismisses `areaPopup`.